The device card list misbehaves after the list changes. After a device is added, the new card sometimes does not appear where it should. After a row is removed, tapping delete, edit, copy or the card itself on a nearby row can act on the wrong device. It can also fail outright if a stale index points past the end of the list. Cards for empty entries can also keep showing a previous device's name when a view is reused. Taps must always act on the device the user actually sees. Inserts and rebinds must display correctly.

Today `addItem` appends to `feedItemList` and then calls `notifyItemInserted(feedItemList.size())`. That index is one past the last element, because the new item sits at `size() - 1`. The adapter reports an insert at a slot that doesn't exist, so RecyclerView can animate or lay out the wrong spot. The fix is to report `size() - 1`, computed after the add.

The click handling is the bigger problem. `onBindViewHolder` builds four lambdas, for item click, delete, edit and duplicate, that capture the `position` parameter from bind time. The removal method tries to make up for this with `notifyItemRangeChanged(position, feedItemList.size())`, hoping every shifted row is rebound. That only covers removal, though. Any other insert or move leaves the captured indices stale. Even after a removal, a tap that lands before the rebind still uses the old index. I'd rather each listener ask the holder for its current position at click time with `holder.getAdapterPosition()`. It should skip the call when that returns `RecyclerView.NO_POSITION`, which can happen while the item is being removed or the layout is pending. That makes the handlers correct whatever notification was sent. I'll keep the range-changed call after removal, since it is harmless, but its comment should now say it only refreshes content rather than claiming it fixes handler positions. I'm leaving `handleItemClick` and its siblings as they are. They still take an int position and a view, and they probably index into `feedItemList`, though I should check that they handle a position read at click time.

Separately, when `feedItem` is null, `lblName` is never written. A recycled holder then shows whatever name it had before. The comment already says a null entry has an empty description, so I'll add an else branch that clears `lblName` and fix the comment to say the name is cleared. `textDesc` and `lblAcc` are already set on every bind, so they need no change.

Tests should cover four cases. Adding an item notifies an insert at the last valid index. After removing a row, tapping delete on the row now in that slot acts on the right device. A click on a holder with no adapter position does nothing. Binding a null entry into a holder that previously showed a device leaves the name empty.